When a lender pays from another bank, the payment-instructions screen hides the virtual account number but still shows its heading, which then sits above nothing. That empty heading should be hidden along with the number. The ATM and mobile-banking steps should still name the bank, its code and the full VA number, because these steps are where the user now reads them.

In the other-bank branch of DetailCaraPembayaran, the screen already makes bank_lain visible, hides the bca and cimb sections, sets no_va to GONE and hides the expand "click" control. It never touches title_va, the heading over the number. On this branch that heading stays visible over a blank space and suggests a number that is missing. The fix is one line: set title_va to GONE next to no_va, and change the comment so it says both the number and its heading are hidden only on this branch. I am not moving the heading or merging it into the number's view, because the other branches probably still show both together and should not change.

The test in FundingTest follows the real flow. It builds a payment, picks radio_lain, taps btn_bayar and waits for the next started activity. It then sets up DetailCaraPembayaran from that intent. It asserts that title_va is not shown. It then reads the atm and mbanking ExpandableTextViews inside bank_lain and checks that each one contains "CIMB Niaga", "022" and "Virtual Account 3589 0812 3456 7890". This test locks in the point that matters: hiding the number from the header is acceptable only if the written steps still give the bank, its code and the whole grouped number.